When loading payment types fails with no server response, or the server replies with something other than JSON containing "message", the user gets no feedback. Worse, a missing response can crash the listener. Users should instead see an error dialog with a generic message.

In onErrorResponse, TipoPagosCMErrorListener decodes error.networkResponse.data as UTF-8, parses it into a JSONObject and reads "message". This has two gaps. First, Volley hands over a null networkResponse on timeouts or lost connections. Dereferencing it then throws a NullPointerException, which the catch for JSONException and UnsupportedEncodingException does not handle. Second, when the body is not valid JSON, the catch only prints the stack trace and the dialog never opens.

I'll guard the null case by using an empty string as the response. Parsing the empty string raises a JSONException, so both failures end up in the same catch. There I set mensaje to "No se pudo completar la solicitud" and call dialog.show(). This is simpler than adding a separate null branch that sets up the dialog twice, and the comment above the try should say the same thing. A test should cover three cases. A null networkResponse shows the generic message without crashing. A non-JSON body shows the generic message. Valid JSON with "message" presumably keeps its current behaviour.